TrackViewer still imports the old fixed-point math package, and two draw-utility classes, which the rest of the codebase is moving off. It needs to build against the consolidated lib.fixedpoint.math package, so every caller uses one fixed-point API and the demo keeps compiling.

Right now TrackViewer imports NumberFormat from lib.fixed.math and pulls in BitMath and Util from com.evsator.draw. Their only use is one expression: it shifts minLat right by 26 through BitMath.shiftRight, narrows it with Util.toInt, converts it with fromInt, and divides by fromLong(1024L). The comment says the result is discarded. Other files are switching to lib.fixedpoint.math.NumberFormat with toFixed as the conversion, so this file has to follow. I'll point the import at lib.fixedpoint.math.NumberFormat and use toFixed for both operands.

The helpers only wrap plain Java. I can write the shift and cast directly as (int) (minLat >> 26) and drop both imports. I'm assuming shiftRight is an arithmetic shift. If it were logical, a negative minLat would give a different value, which is worth a quick check, though the result is unused anyway. The real test is that the file compiles. I also still need to confirm that toFixed has overloads for both int and long.